The calculator dialog code is full of redundant casts. Bindings get cast to DialogCalculatorBinding even though CalculatorDialog extends BaseBottomSheetDialog<DialogCalculatorBinding>. Items read from conditionSets get cast to ConditionSet. These casts add noise and hide the real types. They also force imports that exist only to support the casts. The goal is to read the typed getBinding() and conditionSets directly, with no change in behaviour.

In ConditionSetClickListener, case 0 pulls a set out with (ConditionSet) owner.conditionSets.get(holder.getAdapterPosition()). The scroll branch also wraps owner.getBinding() in (DialogCalculatorBinding) before it reads rvConditions and rvResult. The owner is a CalculatorDialog, whose base class is parameterised on DialogCalculatorBinding, so getBinding() already returns that type. The casts only make sense if conditionSets were a raw or loosely typed list, and CalculateSumCoroutine's cast to ArrayList<ConditionSet> suggests that. I'll make sure conditionSets is declared with ConditionSet as its element type before dropping the item casts. Once the binding casts go, the DialogCalculatorBinding import in this file has no users and can go too.

I'm not replacing the casts with local helper accessors because the generic base class already gives the type. The same cleanup applies to ScrollRunnable, which also needs its local dialog variable typed as CalculatorDialog rather than the base dialog. It applies as well to DeleteConditionListener, CalculatorResultAdapter, CalculateSumCoroutine, SingleCardConditionDialog and CalculatorDialog itself. Behaviour stays the same: the same positions are read and the same lists scroll to holder.getAdapterPosition(). The only check needed is that everything compiles with no unchecked warnings. A quick manual pass, adding a condition set and then removing one, should confirm that both lists still scroll in step.